The request builder for location and geocoding services is named SearchRequest2. The name is unclear and reads as a stray second copy of SearchRequest, which confuses anyone working on the search code. It should have a name that says what it does: it builds a service query URL. Callers such as the online search manager should use that clearer name, with no change in behaviour.

SearchRequest2 extends UrlBuilder. Its constructor takes an ApplicationContext and a base URL and passes them to super, and it always asks for JSON. SearchTask.createRequest builds one from the provider's location URL and keeps it in a field. OnlineSearchManager's two geocode paths call createRequest, then append "geocoder/gc" and "2.0" and add parameters such as "obloc". The trouble is the name. Beside SearchRequest, which SearchTask extends, the "2" suggests a second version of the same thing when it is really a URL builder. I'm renaming it to ServiceQuery rather than merging it into SearchRequest, because the two do different jobs.

The class file moves to match the new name. The return type and field in SearchTask change, and so do both local variables in OnlineSearchManager. Any other user of SearchRequest2 probably needs the same update, so I should search the whole project for the old name. The URLs built must not change, and a test that checks the geocode query string before and after the rename would confirm that.